The earn-screen click listeners call fragment methods through unclear names like f0, X and w. A reader cannot tell what these calls do without digging. The listeners should use the standard, self-explanatory fragment calls so the launch logic is readable and easy to maintain.

In VideoClickListener, case 0 opens WatchVideoActivity through homeFragment.f0 with an intent built from homeFragment.X(). The default branch decodes R.drawable.king_pot from homeFragment.w(), compresses it to PNG bytes, and launches KingPotActivity with "picture" and "coin" 500. Going by how they are used, these unclear names act as startActivity, requireActivity and getResources. So I replace them with those names and keep every argument, extra and class unchanged. Behaviour should stay identical. I am renaming the calls only, not rewriting the flow, because the sibling listeners follow the same pattern and should stay parallel.

The same rename applies to CashClickListener, GiftClickListener, RewardClickListener, SurveyClickListener and QuizClickListener. QuizClickListener also moves its CustomTabsHelper import and uses getPackageToUse. EarnFragment needs a check to confirm it really exposes these standard methods. A test should confirm that tapping each branch starts the expected activity with the same "picture" bytes and "coin" value as before.